Some locals in the step-list building code of RouteStepController have misleading or meaningless names. A StepShape is called newCodec, a TextElement is called model2 (which reads like a second copy of the model field), and a GameWidget inside the row loop is called styledText1. There is also a temporary that only repeats the ICON_TITLE constant. These names make the overlay, summary and row-expansion logic harder to follow and review. I want the locals renamed to say what they hold and the redundant temporary dropped, with no change at all in behaviour.

The method builds an overlay shape, a summary block and a list of step rows. When the model is a RecordWriter, it creates a StepShape, sets mode to 1 and sets a fixed color. It then puts that shape as the only entry in a one-element NodeContainer array, which goes to overlay.setShapes. The variable is named newCodec, which says nothing about a shape. In the else branch of the summary code, the TextElement from asTextElement() is called model2, which is easy to confuse with this.model or the model parameter used just above. In the row loop, each buffer entry is cast to GameWidget and named styledText1. The trailing 1 suggests there is a second one, and there isn't. Last, iconTitleContent just holds ICON_TITLE for a single use in Base64.createIconLabel, while the line above already passes ICON_TITLE directly to AppContext.fitFont.

I'll rename newCodec to shape, model2 to textElement and styledText1 to styledText, and pass ICON_TITLE inline. I'm choosing local renames over any wider restructuring. Moving the StepShape setup into a helper, or removing the odd `this.model.getBufferAt(i - 1)` call whose result is discarded, might also read better, but either would change structure or could change behaviour. That call may have side effects I haven't checked, so it stays as it is. The aim is readability with identical semantics.

The edge cases are about scope. I need to confirm that none of the new names shadow a field or another local in the enclosing method. In particular, shape and textElement must not clash with anything already declared in the same block, and styledText must not clash within the loop body. I also need to check that every use is renamed. That includes the expand/collapse calls around buildStepRow, the reads of subIndex and expanded, and the summary and getDisruption accesses. All of these are local, so no other file needs to change. Inlining ICON_TITLE is only a behaviour-neutral step if it is a constant, which its use elsewhere in the method suggests, though I should confirm it is final.

Since nothing functional changes, the existing behaviour is what a test should pin. The RecordWriter path should still produce exactly one shape with mode 1 and the same color. The TextElement summary and disruption notice should still appear when the notice is active. The route header label should keep its ICON_TITLE text and its colors. For a grouped step with subIndex 1, the expanded row, the SELECT_TAG or ALL_TAG label, and the following rows should still come out in the same order, and the widget's expanded state afterwards should match what it is today.